The token helpers in a_2 have vague names: getPrimaryStoredValue, getSecondaryStoredValue, and storeValue with parameters "first" and "second". Nothing shows which value is the access token and which is the refresh token, so call sites are easy to misread. The helpers should say what they hold, with every caller and test still working.

In a_2, the primary getter opens EmployeeDatabase and returns getAccessTokenOnly. The secondary getter returns getRefreshTokenOnly. storeValue writes both through updateTokens and returns the second argument. In the profile photo screen, the stored access token goes out as a Bearer header in two places. One is the OkHttp interceptor in loadFoto. The other is the upload request to ApiEndpoints.pegawaiPhoto. The generic names hide what the code does. I want names taken from what each helper actually reads, not a new wrapper or constants layered over the old names, because that would leave two vocabularies in use.

This is a pure rename, so behaviour stays the same. The headers keep the same "Bearer " prefix. storeTokens still returns the refresh token, and its comment now says so. Every caller needs to move in the same step or the build breaks. That includes the activities, adapters, fragments, the refresh flow in IjinTidakMasuk_AddEdit, and the tests. Other callers probably exist and still need a search. The existing tests already check the Authorization header and that the token changes after a password change, and they only need the new names.